The file-saving helpers in FileTracker misbehave. Text is written in whatever encoding the platform defaults to, so files with non-ASCII characters can come back garbled when read on another machine or with a different setting. Asking saveStringArray to append still overwrites the file. The one-argument saveStringArrayOfArrays appends, when callers expect a fresh file. Saved files should keep their characters and follow the requested append or overwrite mode.

Every write path in FileTracker turns its text into bytes with a bare getBytes(), which uses the platform default charset. The reading side probably expects a fixed encoding, so accented text can be corrupted on systems with another default. I will pass the tracker's charset to each of those getBytes calls, so writing matches the encoding the class means to use. I still need to check that this charset field exists and is set, and that the readers decode with it. In saveStringArray, both branches of the blAppend check open the FileOutputStream without the append flag, and the comment even says the file is always overwritten. The fix is to open the stream with append set to true in the blAppend branch and to correct the comment.

Separately, the one-argument saveStringArrayOfArrays passes true as blAppend, so a plain save adds to the old content. It should pass false to match the usual meaning of a save. I will look at its callers, since any that relied on appending would now need the two-argument form. A test should write a non-ASCII string and read it back unchanged. It should call saveStringArray twice with append set and find both parts in the file. It should also check that a plain saveStringArrayOfArrays replaces what was there before.